The helper object holding the MediaItem extension lookups is named ByteArrayView. That name says nothing about what it does: shuffled media item lists, player style type, image asset IDs and renditions. Rename it so call sites read clearly, and keep behavior exactly the same.

Right now MainViewModelLambda2 gets the shuffled items for the current player through ByteArrayView.currentMediaItemsShuffled(player), then indexes into them with mediaIndex. Many UI flows also call ByteArrayView.getPlayerStyleType, and the artwork code calls its image getters. A reader would expect a class with that name to wrap raw bytes. It actually reads MediaItem extras, so each call site is misleading. I'm renaming the object to MediaItemExtras in the same package. A targeted rename is cleaner here than moving the functions onto MediaItem as extensions, because the call shapes stay the same and no logic changes.

Every importer has to switch at once: the repeat, speed, shuffle and mini-left/right button code, the artwork content, and this lambda. The build will catch any caller I miss. Other files probably reference it too, so I'll search the project for ByteArrayView. Existing tests should pass unchanged. I'll keep one check that seeking still resolves mediaIndex against the shuffled order, not the timeline windows.